The Swing setup code in the project-deletion dialog, and in the checkbox cell renderer, sets label, checkbox and renderer alignment with bare integers such as 0, 4 and 10. A reader cannot tell what those numbers mean without looking up Swing's constant values, and a wrong number looks no different from a right one. The calls should say in named terms what alignment they mean (right, center, leading), while every component lines up exactly as it does today.

Right now the DeleteProjectDialog initialisation calls setHorizontalAlignment(4) on projectLabel, setHorizontalAlignment(0) and setHorizontalTextPosition(0) on objectLabel, setHorizontalAlignment(0) on titleLabel, and setHorizontalTextPosition(10) on enableObjectBox. CheckBoxRenderer's constructor also calls setHorizontalAlignment(0). These are the numeric values of Swing's position constants: 0 is CENTER, 4 is RIGHT and 10 is LEADING. So the layout is correct, but the code hides its own intent.

I'll import javax.swing.SwingConstants in both files and use SwingConstants.RIGHT, CENTER and LEADING in those calls. Since the values match, runtime behaviour stays the same. I could write JLabel.CENTER or reference the constants through the component classes, because JLabel and AbstractButton implement SwingConstants. Naming the interface directly is clearer and fits equally well for labels, checkboxes and the renderer. LEADING is not the same as LEFT, so I have to keep 10 mapped to LEADING, not swap it for LEFT, or right-to-left layouts would change. I'll leave the other magic numbers alone, including setDebugGraphicsOptions(4) in CheckBoxRenderer, because they belong to different constant families and are not alignment values. The Font constructors already use Font.BOLD and Font.PLAIN, so they need no change.

There isn't much for a test to pin down beyond the fact that nothing changes. A simple check would build the dialog and renderer and assert that getHorizontalAlignment and getHorizontalTextPosition return the same values as before: RIGHT for projectLabel, CENTER for objectLabel and titleLabel, LEADING for the checkbox text position, and CENTER for the renderer. Other Swing classes in the project probably still pass raw alignment integers and should be looked at separately.